The chained stage methods in the montane dungeon generator are hard to follow. A reader landing on generate2, generate3 or generate5 can't easily tell what kind of object this is, why one origin is passed down the chain, or whether existing terrain is overwritten. Please document these stages so maintainers can edit one section without pulling it out of line with the rest of the structure.

Today generate2, generate3 and generate5 carry only short comments about what their slice places. generate2's javadoc already says it writes a fixed list of blocks at offsets from (x, y, z), passes the same arguments to generate3, and never uses rand. Nothing near these methods explains that the class both extends WorldGenerator and implements IWorldGenerator. Nothing explains that the whole dungeon is one layout split across numbered steps built from one shared corner. The shape depends on that shared origin, so editing the offsets of one step alone would misalign it.

I am adding a short block comment above each of these three methods and leaving the existing comments and code untouched. Renaming or merging the steps would be far more invasive, since each method is a long list of setBlock calls.

Each note states only what the body supports. generate2 hands its origin to generate3. generate3 writes at offsets without reading the world first, so terrain there is overwritten. generate5 reads none of the object's fields, so its output depends on the origin passed in. I should check generate3's body before saying it never reads the world. I also need to match each method's local comment style.

The sibling dungeon and SunsetIslands generators get similar notes. No behaviour changes, so no test is needed beyond confirming the file still compiles.